In the static copy method of RoutingTableConfig_OneEight, the new instance being filled in is called `tmp`. That name says nothing about what the variable holds. Rename it so readers can see at a glance that it is the copy being built and returned. Behaviour must not change.

The static copy method takes another RoutingTableConfig_OneEight. If that argument is null, it returns null. Otherwise it creates a new instance and fills its peerGroups map with each entry of the source's map. Each value is deep-copied through PeerGroupConfig_OneEight.copyOf, and the new instance is returned. The logic is correct. The only problem is that `tmp` suggests a throwaway scratch value, when this object is in fact the method's result. I will rename it to `copy`, which matches the copyOf naming already used for the peer group values.

This is a pure rename of a local variable, so no caller or signature is affected. Nothing else in this file needs to change. The same kind of naming cleanup (`cwd` becoming `dbDir`) is happening in the test helper's DB-directory setup, so the two go together. The existing behaviour is still worth pinning down with a test: a null input returns null, the result is a distinct instance with equal peer groups, and its PeerGroupConfig_OneEight values are distinct objects from the source's, not shared references.